The sidebar entry table in DMRuntimeManager spells out the fully qualified net.minecraft.ChatFormatting name on every one of its fifteen rows. That makes the array noisy and harder to scan than the rest of the class, and it stands out as inconsistent style. I want the table to use the plain ChatFormatting name instead, so it reads cleanly. The entries, their order and the resulting strings must stay exactly as they are, since the sidebar relies on them being distinct, stable keys.

SIDEBAR_ENTRIES is a static array of fifteen strings, each being the toString() of a ChatFormatting colour constant, running from BLACK through YELLOW. Alongside SIDEBAR_OBJECTIVE and SIDEBAR_TEAM_PREFIX it probably serves as a set of distinct, invisible score-holder names for the "DMStatus" sidebar lines. Today every row carries the full package path net.minecraft.ChatFormatting, which is only verbosity; nothing about the values is wrong.

I intend to switch every row to the simple name ChatFormatting while keeping the same constants in the same order. Order matters because each index probably maps to a sidebar line and to a team named with the dm_status_ prefix, so reordering or dropping an entry would move or merge lines. The simple name yields the same codes only if the class resolves to net.minecraft.ChatFormatting, so I still need to check the file's imports: if no import for it exists yet I add one, and I confirm that no other import or nested type called ChatFormatting would shadow it and silently yield different codes. Importing the class is preferable to keeping the qualified form in just a few places, since mixing the two styles inside one table would be worse than either on its own.

Behaviour should be identical. A small test could assert that SIDEBAR_ENTRIES has fifteen elements, all distinct, equal to the toString() of BLACK through YELLOW in that order, which pins the table against accidental edits.